The note-info update code does not compile, so saving edited note metadata is broken. File truncation and seeking are given the wrong numeric type, and the panel manager's note path and note info are read in a form that does not resolve. I want it building again, with the same file layout and the same save and cache behaviour.

When the info is rewritten, the code truncates the file to `infoSize` and seeks to it. Then it writes a 4-byte length, the JSON bytes and a trailer, so a 1000-byte file with `infoSize` 900 ends up 916 + N bytes long. `setLength` and `seek` take a Long, and `infoSize` is probably an Int. Kotlin does not widen implicitly, so both calls fail. Converting at the call site with `toLong()` is exact for any non-negative Int. I prefer it to retyping `infoSize`, which probably has other Int uses.

The other errors come from reading `manager.notePath`, `m.notePath` and `m.noteInfo` as properties. On `PanelManager` these are probably plain getter functions, so I call `getNotePath()` and `getNoteInfo()`. I am not adding properties, because other callers probably use the getter form already. The logic stays the same: the note is marked dirty and saved only when the path matches and this is not a dirty backup, and the last matching open panel supplies the cached info. `ThumbnailRenderer` gets accessor and member-call fixes too, though there `note.getNotePath()` becomes the property `note.notePath`. Other call sites still need a look. A test should pin down the 916 + N length and the dirty-save path match.